TimeStampMapper implements an interface and holds a call typed with package and class names that are meaningless and unclear. Its job, recording clock deviation and then passing on the call it was built with, is hard to read. It should be expressed in terms of the standard RxJava 2 types, matching the other mappers and repositories in the project.

Today TimeStampMapper implements CzFPexyx and keeps a FenveVel_2 call that it receives in its constructor. Judging by the sibling classes, CzFPexyx lines up with the RxJava mapping function: IdSizeMapper's apply(Size) returns an IDSize under it. FenveVel_2 is probably the Flowable stream that is handed on once the time stamp is processed. The names give no hint of what these types are, so anyone reading the network layer has to guess. I'll switch the imports to io.reactivex.Flowable and io.reactivex.functions.Function, and retype the field and constructor parameter. The apply logic stays as it is.

I'm keeping the raw, untyped Function rather than adding generics here, because OrderListFilter and RetryOrderMapper are also being moved to a raw Function. Adding types would mean checking every caller's generics. Callers that build TimeStampMapper still need a look to confirm they pass a Flowable. A compile plus a test that apply records the deviation and returns the same call instance would pin the behaviour.